When the tracker list holds exactly one entry, asking for the tracker after that entry crashes instead of returning an answer. It should return an empty string, as it already does for an unknown tracker, so that callers with a single configured tracker keep working.

getNextTracker loops over trackerArray and, on a match, takes the element at i + 1 unless i equals length. In that case it falls back to i - 1. I take length to be the last index, which is probably size minus one. That explains the documented behaviour for [A, B, C]: A gives B and C gives B. With a single entry, the match is at index 0, which is also the last index, so the code calls get(-1) and the list throws an index-out-of-bounds exception. The fallback simply assumes there is a previous element.

I'll guard that branch so that at i equal to 0 it yields "", and update the Javadoc to say so. I'm choosing "" because it is already the method's sentinel for an absent tracker, so callers probably treat it as "nothing to switch to". Wrapping around to the same tracker would hide the fact that there is no alternative. Callers of getNextTracker still need a look to confirm they handle "" correctly. Tests should pin that a one-element list returns "", that [A, B, C] still maps A to B and C to B, and that a missing value returns "".